Field access across the app goes through a mix of accessor names. Reads use getValue, asString and getAsString, and writes use setValue and setAsString. Code that reads or writes a field's text should use one consistent pair everywhere. That makes behaviour predictable and the field API easier to use and maintain.

In this callback, the handler builds a string from the index i. When the payload is FilterOperator.IN, it first reads the current FILCRIVALUE with getValue, adds a comma if that value is non-empty, and joins the new number through ColumnHelper.joinValues. It then writes the result back with setValue and marks the data source modified. Other fields are read elsewhere through getText, while other places still use asString, getAsString or setAsString. I want every text read to use getText and every text write to use setField, so I am switching both calls here.

The IN path depends on current never being null, because it calls isEmpty on it. I still need to check that getText returns an empty string, not null, for an unset field. I also need to check that setField behaves the same as setValue, especially in how it marks the field changed. Other call sites across the project change the same way. A test should pin that two IN selections produce "a,b", and that a non-IN selection replaces the old value.